The flavor configuration helper in de.mirorix.application is called AppConfig2. That name says nothing about what the class holds and is easy to confuse with AppConfig, which extends it. Rename it so its purpose is clear, and update every caller, including the tests, to the new name.

AppConfig2 extends BaseConfig and is documented as a helper for configuration values read from the app resources. AppConfig extends it. Callers reach its static getters directly: getAdditionalMedia, getObjectSettings, getTestingServerUrl, isSummerSeason and getOfflineConfig. The "2" suffix hides the fact that these values come per flavor from resources, and it reads like a leftover copy of AppConfig. I am renaming the class to FlavorConfig rather than merging it into AppConfig. A merge would change the inheritance and how fields are filled lazily. A plain rename leaves every method signature and all behaviour as they are.

The class file moves. AppConfig's extends clause changes, and every import and static call site gets the new name. That covers MyApplication, ApiLoader, ApiClient, PoiGeocoder, MapManager, OfflineMapHandler, DownloadMediaActivity, the community activity and the Robolectric tests such as DownloadMediaActivityTest. In this test only the import and the getAdditionalMedia call change. The existing tests should pass unchanged. A project-wide search for any leftover AppConfig2 reference still needs to be run.